Deep links that open a product collection currently get checked only for which products the collection shows. Nothing verifies what the screen's header says. The delivery discount collection should be titled "Скидки" and should hide its expandable description label. The new-items collection should be titled "Новинки". Without these checks, a collection can open under a wrong or empty heading and no test notices.

Today the catalogue link test opens each collection deep link and waits until `productCodes()` is non-empty. It then asserts the exact codes, for example 1001, 1004 and 1005 for `DELIVERY_DISCOUNT_COLLECTION`. That tells me the right products load, but a broken header would still pass. I want the tests to read the fragment's own view: `textViewTitle` should hold the expected heading, and `expandableLabel` should be GONE for the discount collection. I check these after the codes are present, since the title is probably filled from the same loaded data. I'm asserting with `requireView().findViewById` on the fragment rather than adding a helper, because the checks are one-offs.

In the test that loops over several links, the title check applies only to `DeepLink.DELIVERY_NEW`. I don't want to guess titles for links I haven't confirmed, so the other links keep only their code checks. If the fragment doesn't fill the title or hide the label from these links yet, that code probably needs a look as well. The imports for View and TextView also need adding.